The sailfish's client model has a meaningless placeholder name, Modelunknown, with a matching "modelunknown" layer id. That makes it hard to tell which entity it belongs to next to the tuna and tripod fish models. The model and its layer should carry a name that clearly identifies the sailfish.

Right now the model-registration class registers layer definitions for the tuna, the tripod fish, the manta ray saddle and a model called Modelunknown. That last one is the sailfish model: SailfishRenderer bakes Modelunknown.LAYER_LOCATION, and the layer id is "bottomless_ocean:modelunknown". The name is just a leftover placeholder. Every other model here is named after its creature, so I'm renaming the class to Modelsailfish and its layer id to "bottomless_ocean:modelsailfish". I'm not leaving an alias behind, because nothing else should need the old name.

All references have to move together, or the build breaks. That covers the import and the registerLayerDefinition call here, the renderer's generic type and constructor, and the class file itself. The renderer must bake the exact layer location that is registered. Otherwise baking fails at runtime. I still need to search for any resource or texture lookups keyed on the old id.

The existing test checks the simple class names of the renderer models for SAILFISH, TUNA, TRIPOD_FISH and MANTA_RAY. It should now expect Modelsailfish first, which confirms the sailfish renderer uses the renamed model.